The recommended-books popup crashes with IndexOutOfBoundsException when the recommendation list has fewer than three items. This happens both on first display and when paging wraps back to the start. Short lists are legitimate, so the popup should simply show every available item on each page instead of crashing. The method's documentation should describe this behaviour.

Today showRecommendBookDialog fills the adapter's dataList by looping i from 0 until position and reading data[i]. The doc comment says data must hold at least three items, so position is presumably three on the first page. With only one or two items, data[i] runs past the end. The wrap-around branch resets position to 0 and loops until position+3-totalSize to top the page up to three. It has the same fault whenever the list is shorter than the number it tries to take.

The smallest fix is to clamp both loop upper bounds to data.size with minOf. I could instead reject short lists up front or pad the page, but the stated wish is for each page to show everything, and clamping gives that without changing the paging logic for lists of three or more. Whatever position becomes after the wrap still needs a look, because it may step past data.size on a short list. The doc comment needs to describe the new short-list behaviour. Tests should cover lists of zero, one, two and three items, on the first page and after wrap-around, with no exception and the expected items shown.